The presenter's in-car problem report sends its request on its own. It builds the common parameters, adds the token and parses the result inline instead of going through the order API layer that the rest of the presenter uses. I want this report to go through the shared order reporting path, with the failed equipment sent as the work order's type. Request construction then lives in one place and stays consistent.

Right now `reportCarProblem` fills a map from `CommonParams.getParams()`, adds orderId, equipmentType and carId, and calls `ApiServiceHolder.getService().submitInCarProblem` with the token. It maps the result through `HttpResultParser` and hands it to `addDisposable`. That is the only reason this presenter imports `ApiServiceHolder`, `HttpResultParser`, `CommonParams` and `Observable`. Other calls go through `OrderApi`/`OrderApi2`. I plan to route this through `OrderApi.reportWorkOrder(orderId, carId, type, ...)`, passing `String.valueOf(equipmentType)` as the work order type and null for the other six optional arguments. That method is meant to post to problem/submitInCarProblem.json. Once the call is gone, the four imports can go too. The SubscriberCallBack/ApiCallback handling stays unchanged, with onSuccess still doing nothing.

I still need to confirm that `reportWorkOrder` tolerates nulls for the unused arguments and leaves them out of the request rather than sending literal "null". I also need to check that it adds the common params and token the inline version supplied, and that it returns something `addDisposable` accepts. A test should check that the request goes to submitInCarProblem.json with orderId, carId and the equipment type as the work-order type field, and that the common parameters and token are present.